The adapters built on BaseRecyclerAdapter implement the same two binding hooks under inconsistent names, and the main binding hook is easy to confuse with RecyclerView's own onBindViewHolder. Every adapter, including the ingredient-group one, should use one shared, distinct naming so the hooks read uniformly.

IngredientGroupAdapter overrides a three-argument onBindViewHolder(viewHolder, position, item), which sits next to RecyclerView's two-argument onBindViewHolder. It also overrides an empty onItemBound(view, itemType, position). Other subclasses implement what looks like the same per-item view hook as onItemAttached, describeItem or onItemClick, which suggests BaseRecyclerAdapter's contract has drifted. I settle on bindViewHolder for the item-aware binding and bindItemView for the per-view hook, and rename BaseRecyclerAdapter's declarations to match. Keeping the old names as deprecated aliases would preserve the confusion, so every subclass moves together.

Here the bodies stay the same. The third argument of bindItemView is still named position, but some siblings call it viewType. I need to check which value the base class actually passes, so the name is not misleading. ProductListAdapter now compares viewType == 1, so its contentDescription behaviour deserves a test. The build itself pins the rest: any adapter still overriding an old name will fail to compile.